Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep, and check a deadline until an async reply (arriving on OkHttp threads) shows up. The loops differ subtly and clutter the tests. The tests should share one waiting helper so that the timeout and failure behaviour stay consistent.

In ReportIssuesV2Test, after checking the request body, the test loops for up to 10 seconds. Each round it idles the main looper and sleeps 50 ms until a TextView reading "Ticket 9001 raised" appears, then asserts with assertTrue. The itinerary and packages tests have near-identical loops. The shared helpers awaitMain and awaitMainAdvancing already exist, but they duplicate their own loop bodies. I'm folding both into one private await that takes a looper step: Duration.ZERO for plain idling, 100 ms for the advancing variant. I need to check that idleFor with a zero duration still runs the tasks that are already due, the way idle() does.

For this test I'll call awaitMain with a lambda that returns the matching TextView or null. A non-null result ends the wait. A timeout fails with "timed out" from check, which replaces the separate assertTrue.

The itinerary test waits for an adapter and for a success toast. The toast lambda uses takeIf so that an older toast with different text doesn't count as done.

The packages test needs awaitMainAdvancing because the sheet depends on posted delays. It loses its custom failure message that listed the calls made. That trade seems acceptable for consistency, though the message might be worth restoring later.